Tapping Customize on the Do Not Disturb screen and then leaving without picking any times saves a window of "00:00:00:00". The server treats that as always on, so the number silently stops ringing. Leaving before any time is picked should save no window.

Leaving the Do Not Disturb screen saves the setting at once, as the existing "off" test relies on. Choosing Customize probably sets start and end times that default to midnight. Leaving straight away then sends "00:00:00:00", and an equal start and end means always on. The user never chose that. I want the activity to know whether a time has actually been picked, and to send no custom window until one has. I could instead seed Customize with a plausible default window, but that still applies quiet hours the user never asked for, so I avoid it. The "off" path must keep saving an empty string, and its existing test still covers that.

A test can't await a value staying null. So after onBackPressed I make a second addNumber call through the rule. The new test's comment marks it as a request after the one leaving would send, so once it returns, any bad save would already be stored. Then I assert that settings has no "doNotDisturb" entry for the first number, rather than "00:00:00:00".